The main view model carries small readability problems. The backing LiveData for news is called newData, which reads like "new data" and not "news data". The parameter of deletePackageName is called packageName even though it holds a list of SinglePackage. There are redundant casts and non-null assertions. There is also an import that only exists to serve one of those casts. These make the code harder to read and produce compiler warnings. The goal is clearer names and no needless casts or assertions, with no change in behaviour and no change to the public LiveData fields that fragments observe.

In MainViewModel the private news holder is named newData, and it is exposed through newsLiveData. The mismatch makes the news flow look like something else when it is read. The stores callback already checks `it != null` and then still writes `it!!`. After the null check, smart casting makes that assertion dead weight. The veve apps callback passes `it.data as List<Data>` into loadImpressionUrls. The explicit import of the veveapps Data class exists only because of that cast. If the data field is already typed as that list, the cast is redundant and the compiler should smart-cast after the null/empty check. I'd still confirm the declared type of `data` and the parameter type of loadImpressionUrls before dropping the cast. Finally, deletePackageName takes a `List<SinglePackage>` but calls its parameter packageName. Readers will think it takes a single string.

I'll rename newData to newsData, and update the declaration, the newsLiveData initializer and the postValue call in the news subscription. I'll rename the deletePackageName parameter to packageList and pass it through unchanged to deletePackageList. I'll remove the `!!` and the cast, then delete the Data import once nothing references it. The public names newsLiveData and deletePackageName stay as they are. That matters because fragments probably call them. Renaming the function itself would ripple into callers for little gain. Named-argument callers of the parameter would break, so I'll check that none use `packageName =`. The same kind of cleanup is happening in HomeFragment and GamesActivity, with single-letter loop variables and vague locals renamed. This class just needs to stay consistent with that.

Nothing observable should change. Null store and news results are still dropped, and impression URLs still load only for a non-empty list. A test can pin this down. It should assert that newsLiveData receives a posted Posts value and ignores null. It should check that storeListLiveData keeps its previous value on a null result. It should confirm that loadImpressionUrls is invoked only when data is non-empty.